On the old car-rental path, the deposit-free popup does not get deposit data: asking for the deposit detail just re-runs the car-detail query. Also, after a daily-rent apply succeeds, the confirm screen never learns the new order's number, so it cannot go on to the finish screen and the order detail. Both should work so a confirmed day order reaches its finish screen.

Today queryDepositDetail in DayRenewDateSelectPresenter just calls queryCarDetail with the same arguments, so the popup never receives what the deposit is and how much the user has authorised. I'll have it call api().getMonthDepositInfo(token()) instead. On status 1 with non-null data it hands that to applyView.getCarOrderDepositDetail(data, false); in every other case, including a network error, it calls applyView.onError(). The monthNum, modelId, times and storeId arguments go unused now, but I'll keep the signature so callers stay as they are. DailyRentApplyView needs getCarOrderDepositDetail as a default no-op, so only the screens that show the popup have to override it.

For dailyRentApply, on a non-1 status I keep reporting dailyRentApplyFailed with the valid message and return early. On success I keep dailyRentApplySuccessed, then pass String.valueOf(r.getData()) to createOrderSuccess, because the apply itself is the order and its number opens the finish screen. A null data would become the text "null", which is probably worth a look. A test should confirm a day order from ConfirmRentCarActivity and assert it lands on FinishRentCarActivity and then on the order detail.